The Parcelable serializer does not match the serializer contract that the other bundle serializers are moving to. It uses its own descriptor type, a differently named encode entry point, and scattered helpers. It should follow the same shared interface so all value serializers behave and plug in uniformly.

ParcelableSerializer implements ValueSerializer, but it builds its descriptor through TextRangeFactory.build and types it as NamedDescriptor. It writes values through a method named encode. Its decode path looks values up with SharedUtils.getParcelable and reports a missing key with TextFieldRenderer.missingKey. The list serializer is being moved onto ValueSerializer with a plain Descriptor built by Descriptor.build and a shared Check.missingKey, so this class would diverge. I'm aligning it: the descriptor becomes a Descriptor from Descriptor.build with the same "android.os.Parcelable" name and no child descriptors. The write entry point is renamed to serialize, and it still casts to Parcelable and delegates to writeParcelable. Lookup goes through Compat.getParcelable.

Behaviour stays the same. A null lookup still calls the missing-key reporter and then throws, so null never escapes. Other callers of encode and of the old helpers probably need updating too. A test should check the descriptor's serial name, a round trip of a Parcelable, and that a missing key fails instead of returning null.